The per-status counts in ActionRecord drop a marker when it is the last thing in the status string. For "1:c,2:i,3:n", the not-studied count comes out as 0 when it should be 1. The summary numbers need to match what is in the string, whatever a marker's position.

Right now getNotStudyCount, getStudyingCount and getCompleteCount each split status on ":n", ":i" or ":c" and return the piece count minus one. Plain split discards trailing empty strings. So when a marker closes the string, the empty piece after it is dropped and that occurrence is not counted, which is why "1:c,2:i,3:n" yields notStudy 0. Passing a limit of -1 keeps trailing empty pieces, so pieces minus one always equals the number of occurrences.

I prefer this to rewriting the counting with indexOf loops or regex matchers. It is a minimal fix that keeps the existing shape of all three methods, and the patterns stay literal because they have no regex metacharacters. A null status still throws NullPointerException, as before. The comment above the calls describes the dropping behaviour and its example, so it needs updating to the new semantics. A test should pin down "1:c,2:i,3:n" giving 1/1/1, plus a string with a repeated trailing marker and one with no markers.